The bone meal cancellation check in BoneMealItemMixin casts `block` to Object before every instanceof test. The casts add noise and make the list of blocked block types hard to read. The check should be cleaned up so it reads plainly while still cancelling bone meal on the same blocks.

The injected handler takes the block from `blockState.method_26204()`, which returns a `class_2248`. It then tests that block against ten types, from `class_2211` through `class_3830`, and calls `cir.setReturnValue(false)` on a match. Each test is written as `(Object) block instanceof ...`. An upcast to Object is only needed when the compiler rejects an instanceof because the types cannot be related. I'm assuming every listed class is a subtype of `class_2248`, so `block` can be tested directly. If any listed class turns out not to be a subtype, javac will report it and that entry will need another look.

The fix is to drop the casts and keep the ten types and the early return exactly as they are. I'm not changing the list or the structure, such as moving the types into a set, because this is a readability fix and not a change in behaviour. A test should check that bone meal is still cancelled, returning false, on each listed block type. It should also check that it still works on a block outside the list.